The data-binding mapper in the lottery game module does not plug into the androidx data-binding runtime. It extends a project-local `Inflater` base class whose method names differ from the framework's. So the framework cannot walk the module's mapper chain or ask it for bindings of the dial, layout and foot layouts.

The mapper should be a proper androidx `DataBinderMapper`, with the framework's dependency-collection and binding-lookup overloads. Tag lookups, and the error messages for unknown or mismatched tags, should go through the project's single shared text-decoding and log-formatting helpers, not several scattered ones. The other feature modules' mappers need the same treatment.

Right now `DataBinderMapperImpl` extends `Inflater` from `lib.binding`. It overrides `getDataBinderMappers`, `getDataBinder(BindingComponent, View, int)` and `getDataBinderForViews(BindingComponent, View[], int)`. The bodies are ordinary generated-style mapper logic. A `SparseIntArray` maps layout ids to local ids 1 to 3. A tag check picks `LotteryDialBinding`, `LotteryLayoutBinding` or `LotteryFootBinding`, and anything else throws `IllegalArgumentException`. A nested `tagIds` map goes from decoded tag strings to `LotteryIds` constants. The logic is fine, but the type and method names are not what androidx expects. The framework looks for `collectDependencies` and two `getDataBinder` overloads taking `DataBindingComponent`, so this mapper and its dependency list are effectively invisible to it.

The fix is to make the class extend `androidx.databinding.DataBinderMapper` and rename the overrides to match. `getDataBinderMappers` becomes `collectDependencies` returning `List<DataBinderMapper>`. The array-of-views method becomes the `View[]` overload of `getDataBinder`. Both binding methods take `DataBindingComponent`. I considered keeping `Inflater` and adding a thin adapter, but that leaves two parallel hierarchies. The dependency list already instantiates real androidx mappers such as `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, and those only type-check cleanly as `DataBinderMapper`. Extending the framework class directly is the smaller and more honest move.

The helpers are the second part. Tag strings are decoded through two classes today: `StringDecoder` under `app.util.codec.strings.bytes` and `TextDecoder` under `lib.text`. Error text comes from `MessageFormatter`. I'm switching to one `support.text.StringDecoder` and `app.util.format.message.LogFormatter`, which the sibling mappers (phrase, h5, console) move to as well. The byte arrays and integer arguments passed to these helpers stay as they are. Only the owning class changes, so the decoded tags and messages should come out identical.

I still need to check that `support.text.StringDecoder` really exposes both `decodeBytes` and `decodeText` with the same signatures and behaviour the old classes had. I also need to check that `LogFormatter` offers `formatTagMismatch` and `formatTagMismatchAt`. The h5 mapper uses `decode` and `joinDecoded` on the same pair, so the shared classes probably carry a union of these methods. The import block ends up naming `support.text.StringDecoder` twice. That is redundant but legal Java, and I can tidy it separately.

Behaviour at the edges should not move. The `View[]` overload still returns null for a null or empty array. An unknown layout id still yields a local id of zero and falls through. A known layout with a non-matching tag still throws `IllegalArgumentException` with the formatted message. The dependency list keeps its order and its initial capacity of 16. The bindings' own constructors already take the component passed in, so they must accept a `DataBindingComponent`; the generated binding classes need a look to confirm that.

A test should pin down the contract. `collectDependencies` should return a non-empty list of `DataBinderMapper` instances, starting with the base-adapters mapper. `getDataBinder` with an unregistered layout id should return null. Each of the three layouts with the correct tag should produce its binding class, and with a wrong tag should throw `IllegalArgumentException`. The `View[]` overload should return null for null and for empty input. The same checks are worth running against the other migrated module mappers.